Receipt item persistence still goes through the numbered insert2/update2 variants on the base DAO. That leaves two parallel write paths to keep in sync. Receipt items should be written through the standard insert and update, so the duplicate "2" methods can be retired and all DAOs behave consistently.

Right now ReceiptItemDao calls update2 and insert2 in three places. One is the branch that adjusts an existing item's price. Another is the add path, which either inserts a new item and stores the returned id on it, or sums the quantity with MoneyUtils.sum and updates. The third is the copy routine that builds an item from a source item and inserts it. These calls should switch to the plain insert and update inherited from AppDao, so the numbered variants can probably be removed from the base class. I still need to check whether other DAOs use them.

The main risk is semantic. Before I switch, I have to confirm that insert returns the generated id the same way insert2 does, because the add path relies on it when it calls item.setId. I also need to confirm that update writes the same columns, price and quantity included. A test should add an item, check that it comes back with a non-null id, then add more of the same item and check that the quantity and price persist after the update. A copy should insert a new row.